The records sync leaks cursors. The single-value lookups and the loops that check whether a downloaded record already exists open cursors and never close them. Over repeated listing and likes refreshes, Android warns about unclosed cursors and the app can run out of cursor windows. Separately, the records table gives `title` and `textlong` a default of 255, so a row inserted without text shows "255". All cursors opened during a sync should be closed, and missing text should default to an empty string.

Two helpers in DatabaseHandler, including the one behind queryValue, run a query, move to the first row, read column 0 into `values` and return it. The cursor is dropped without being closed. The sync jobs behave the same way. In the listing job and in the likes job, each downloaded item gets its own cursor `rs`, used to decide whether to call dbHelper.update on the matching serverId. That cursor is also never closed, so one cursor leaks for every item in every refresh. The fix is direct. I close `c` once the string has been read and before returning, and I close `rs` at the end of each try block, after the update branch has run.

While I'm in onCreate, I'm changing `"title" VARCHAR DEFAULT 255` and the matching `textlong` column. SQLite reads 255 there as a literal default value, not as a length. It was probably meant as a size, so an insert that leaves these columns out stores "255". The right default is the empty string. Because the statement uses CREATE TABLE IF NOT EXISTS, only new databases get the corrected default. Whether onUpgrade should handle existing installs still needs a look.

To check the leak fix, the test wraps DatabaseHandler and overrides query so it records every cursor it hands out. After the listing sync and the likes sync finish, the test asserts that the list is not empty and that every recorded cursor reports isClosed. The non-empty check matters because without it the test would pass trivially if the jobs stopped going through query. The existing assertions on titles and likes must still pass, to show that closing the cursors did not change what gets written.